The class for the player's own aircraft is named `Boss`, which suggests an enemy and misleads anyone reading the level wheel or the game world. It should be given a name that says it is the player's plane. Every place that creates or holds it must follow the new name so the project still builds.

Right now `LevelWheel` keeps a `playerShip` field typed as `Boss`. It builds it with `new Boss(null)` and spawns it at the middle of the screen width, at height 450, as a preview in the menu. `GameWorld` does the same with its public `player` field, passing itself as the world. The class is plainly the player's ship: it holds the shooter pool and the phase and animation state. The name `Boss` is simply wrong. I'm renaming the class itself to `PlayerPlane` and moving it to a matching file, rather than adding a subclass or alias, because a second name would keep the confusion alive.

The change is pure renaming, so spawn arguments, the null world in the menu preview and `selectLevel` stay as they are. The rest of the project still needs a search for `Boss` references, such as casts, static uses and asset keys. A successful build plus the menu preview spawning as before is the real check.